The confirm listener for toggling an "other pick" favourite on the watch list reaches the fragment through an intermediate view-holder object and its `fragment` field. This indirection ties the listener to a holder type it never uses. The sibling dialog listeners are moving away from this pattern in the same way. The listener should work directly with the `WatchListFragment` it acts on. Confirming should still record the position and model, flip the favourite flag, and refresh the list.

Today `OtherPicksToggleConfirmListener` holds a `WatchListFragment.OtherPicksViewHolder`. It uses that holder only to read `holder.fragment`, which it passes to the static helpers `setOtherPickPosition`, `setOtherPickModel` and `getAdapter`. Nothing else on the holder is touched. So the simplest fix is to take the fragment itself in the constructor and pass `this.holder` straight to those helpers. Keeping the holder type and adding a getter would still leave the listener depending on it.

I'll keep the field named `holder` to keep the edit small, even though it now holds the fragment. The order in `onDialogPositive` stays as it is: record the position and model, flip the flag with `setFav(!isFav())`, then call `notifyDataSetChanged()` on the whole adapter. Every call site that builds this listener probably passes a view holder today. Those sites need a look and must now pass the fragment. The sibling listeners are being converted the same way. A test should build the listener with a fragment and confirm it. It should check that the fragment got the position and model, that the flag is inverted, and that the adapter was told to refresh.